The preset key-mapping code is hard to read and maintain. Each key's fields are single letters (a, b, c, d, e, f) and the serializer's methods are called a, b and c, so call sites such as the Spotify preset update and the set/delete key-mapping flows don't say what they do. Give these members meaningful names everywhere, with no change in behavior or in the XML sent to the device.

In DlnaServiceProvider the key-mapping work goes through org.teleal.cling.c.a.a.v.c_2 and its items of type b_2. Renaming the fields and methods to what they hold and do makes the code readable. The mapping comes from the parser's end-element handler: Name goes into a, Url into b, PicUrl into c, Metadata into d, Source into e, and f is set only when a non-empty Url was read. I'll call these name, url, picUrl, metadata, source and includeUrl. For the methods, a(String) parses the queue context and becomes parse, b(List) builds the KeyList XML and becomes toXml, and c(List) builds the same XML with ActionFlag 1 before MaxNumber and becomes toXmlWithActionFlag. In this file that touches three places. The Spotify preset result writes name, makeDlnaSetKeyMapping uses toXml, and afterDelKeyMapping uses toXmlWithActionFlag.

This is a plain rename. Method bodies and the XML format stay as they are. There is one catch: b_2 also has a no-arg b() that reports whether a key holds a name, so it probably becomes hasName. Every other user of these members has to be updated in the same step, or the build breaks. That includes PlayQueueHelper, PresetTrackListener, FragAlarmSetting, the KeyMappingXmlTest, and probably other call sites I still need to find. The test should pin down that parse fills each named field correctly, that toXml output parses back to the same keys, and that toXmlWithActionFlag still writes ActionFlag 1.